View lookups in the feedback settings screen, and in other screens and widgets, go through a shared `AppResources.ViewIds` holder instead of the generated Android resource IDs. This indirection duplicates what the resource system already gives us, and it can drift out of sync with the layouts. Every view lookup should use the standard layout IDs directly.

Right now `SSFeedbackActivity.setupItems` finds the suggestion row with `AppResources.ViewIds.feedback_suggestion` and the QQ group row with `AppResources.ViewIds.feedback_qq`. The same pattern appears in the settings activity, the camera helpers, the suggestion fragment, the search text watcher and the clipboard view. This file already uses `R.string` for its titles, so `R` resolves here. I can switch the two lookups to `R.id.feedback_suggestion` and `R.id.feedback_qq` and drop the `AppResources` import, and nothing else changes. Some other files in the set have no `R` import, so there I add `com.jhgd.zuoye3.ssk.R`.

I am not keeping `AppResources` as a thin alias over `R.id`, because that keeps the extra layer without any gain. Once every caller is migrated, I should check whether anything still references `AppResources.ViewIds` before deciding if it can go. A test should open the feedback screen and confirm that both rows resolve, are non-null, and show the expected titles and arrow state. If no layout declares one of these IDs, `R.id` makes that a compile-time error.